Paging in the product list gets stuck. If a "load more" request fails, or the user reaches the end of the list while offline, a spinner row stays at the bottom and no later scroll ever fetches the next page. Also, with no connection, pulling to refresh or picking a category chip can leave the refresh spinner or the shimmer showing. A failed or offline attempt should leave the list clean: no stray footer and no spinners. Once the connection is back, scrolling to the end again should load the next page.

In `FragProductList` the scroll listener's end-of-list branch checks only `!loading`. It then sets `loading = true`, appends a null footer and calls `callGetProductListApiApi`. `loading` returns to false only after a "YES" page. So when `onFailure` runs, it hides the shimmer and the refresh spinner and shows `default_error`, but the null footer stays and `loading` stays true. Paging is dead from then on. Offline it is worse: the call sends no request, so nothing ever removes the footer or resets the flag. Separately, the response handler drops the last list entry whenever the list is non-empty, without checking that it is the footer. That can remove a real row when no load-more was pending.

I'll guard the scroll trigger with `CommonUtils.isConnectingToInternet(mContext)`. Offline, no footer is added and `loading` is untouched, which is simpler than adding a footer and undoing it. In `onFailure` I remove the trailing null, if there is one, notify the adapter and clear `loading` so a later scroll retries. The response handler should also drop the last entry only when it is null. Empty pages and error responses still leave paging off; I'm not touching that. The offline path of `callGetProductListApiApi` also has to hide the shimmer and stop the refresh spinner, so a pull or chip tap while offline doesn't leave either visible. Its doc comment needs updating to match.

The test should pin down four things. After a failed load-more the snackbar text appears and the count stays at 10, meaning no footer row. An offline scroll to the end leaves 10. After going back online the same scroll loads to 12, with "Calzone" at index 11. An offline pull plus a chip click leaves the layout not refreshing and the shimmer `GONE`.